On the payment page, the channel used to fill in an order can disagree with the platform the user has picked. It is kept as its own state and has to be refreshed in more than one place, so it can go stale. The order should always use the picked platform's entry from the currently listed channels, whatever order the events arrive in.

Right now `PaymentFragment` keeps `currChannel` as a mutable field next to `currPlatform` and `payChannelList`. It gets reassigned in two places. One is when the product result arrives, where it is looked up in the new channel list. The other is when `channelSubject` emits a code, where it is looked up in whatever `payChannelList` holds at that moment. Both spots have to repeat the same `firstOrNull { it.code == ... }` lookup. Any other place that changes `currPlatform` or `payChannelList` would have to remember to do it too, or `currChannel` drifts from the two values it is meant to follow. The pick can come before the packs, and that ordering is why the first spot carries a comment explaining the second lookup.

Since `currChannel` is fully determined by `currPlatform` and `payChannelList`, I'd rather turn it into a read-only computed property than add more sync points. It becomes a `val` whose getter searches `payChannelList` for the entry whose code matches `currPlatform`. Both manual assignments then go away. Before the list loads, or when the picked code isn't in it, the result is still null, as it is today. Anything that assigned `currChannel` from outside would stop compiling, so I still need to check that nothing outside these two spots writes to it. A test should pick a channel before the products arrive, then after they arrive, and confirm that `currChannel` matches the picked code both times.